Scene checks across the game compare currentScene against bare numbers like 999 and 4, and unit owners use 666. Readers cannot tell what these mean, and a typo passes silently. The scene and owner checks should use shared, named values so the intent is clear.

In ManagerHuman, the per-step gate in onStepGame compares Game.getMe().currentScene against the literal 999. That literal means the gameplay scene, and it only matches because every caller happens to use the same number. The same literal appears in SceneGamePlay, in ManagerIA's early return, and in the changeScene call in SceneSelectLevel, which makes it easy for the copies to drift apart. I am replacing it with the shared gameplay-scene constant in GameContext and adding that import.

The constant has to hold exactly 999, because scenes set elsewhere may still use the raw number, and other files probably need a look for that. The comment above the check still says 999, and that stays accurate as long as the value does. Behaviour must not change: countdowns, health bars and fades should advance only while the gameplay scene is active. A test should enter that scene and check they advance, then leave it and check they stay frozen.